The exam test screen no longer compiles against the reworked base and entity classes. Its view model now exposes the test data as a property rather than a getter method, and the list and option entities now name their selection flag `isSelect`. The screen needs to build again and behave exactly as before: the category list, single- and multi-choice option picking, and the answer bubble must keep working while the rest of the app moves to the new API.

Today `TestActivity` calls `viewModel.getTest("1")` to request the category list. It then observes the result through a no-argument `getTest()` getter. It marks the tapped category with `list[i].select = i == pos`. In the option adapter, single choice (`question_type == "1"`) clears every other option and multi choice flips `listOption[pos].select`. Later, the dismiss handler walks `listOption` and builds the answer bubble from each entry whose `select` is true. The view model now exposes its LiveData as `test`, in the same way `mVideoBean`, `bookDetail` and `defUI` are exposed elsewhere. The entities now expose `isSelect`, as `ColumnBean` does. So every one of these reads and writes is broken.

I'm keeping the change to renames. The request `getTest("1")` stays a function call, and only the observer switches to `viewModel.test`. Each `select` becomes `isSelect` with the same logic: exclusive on single choice, a toggle on multi choice, and the same read in the answer loop. I'm not moving the selection logic into the view model or adapter, because this step is only about matching the new API. Other screens that still use the old getters or `select` probably need the same pass and still need a look. A check should confirm that tapping a category leaves exactly one item selected. It should also confirm that single-choice questions stay exclusive, that multi-choice taps toggle, and that the answer bubble lists only the selected options.